When a pull-up load of the special's next page fails, the page counter has already moved on. The next pull-up then skips that page and the list loses items for good. Also, a response with no banner data crashes the banner rebuild. Failed pages should be requested again, and a missing banner array should just leave the banner list empty.

In `onFooterRefresh` I call `getData(mPage, specialId, false)` and then `mPage++` right away. That keeps back-to-back pull-ups asking for pages in order without waiting on the network. The catch is that a failure never undoes the increment. I want to keep the early increment, since moving it to the success path would let two quick pull-ups request the same page. Instead, the branch that finishes a non-first, non-`isShow` request should hand the page back. That branch is the one calling `mPull.onFooterRefreshComplete()`, and it is probably reached on the failure path, which I still need to confirm. There I set `mPage = Math.min(mPage, page)` rather than assigning `page` outright. If several requests fail, or finish out of order, the lowest failed page wins, and a later callback can never push the counter forward past a gap.

Separately, the banner loop calls `dataRoot.length()` even when `dataRoot` is null. Guarding the loop condition means a null `dataRoot` leaves `shuttersEntities` cleared and empty. Tests should pin down three things: after a failed page 2, the next pull-up requests 2 again; two failures end at the lower page; and a null banner array produces an empty list without throwing.